The cached-visibility sheet in ComposeCache does not build. Its enter and exit animations take their specs from a `la.MotionTokens` holder that the project does not provide. Several arguments are also passed with looser types than the receiving calls accept: the content provider, the back action, and the wrapped composable content. I want the sheet to compile and to slide and fade with the app's shared motion tokens, so its timing matches the rest of the UI. It should keep the 300 ms tween it animates with today. Nothing else about how the sheet shows, hides or restarts should change.

Today `cachedVisibility` takes one of two paths. Without a counter in scope, it calls `cachedContentBlock3` with `flags & 0x1ffe`, passing `contentProvider` through untyped. Otherwise it remembers a `TrackingAction(action, 27)` as the back handler, keeps `shownState` in step through `ToggleLabelField`, and builds enter and exit transitions. Each transition is a slide over a spec paired with its own remembered `OffsetLambda(20)`, plus a fade. It then hands everything to `o.z_2.d`, wrapping the content in `g1.k_2.d(1223710385, ComposeLambda(16, composeContent), composer)`. The slide and fade specs both come from `la.MotionTokens`.

The build breaks because `la.MotionTokens` is not something the project has. The tokens live in `app.theme.MotionTokens`, whose `fadeSpec` is a plain `AnimationSpec<Float>` and which has no standard spec at all. I could add a small `la` holder to satisfy the references, but that would leave two sources of motion timing. Instead I'll import `app.theme.MotionTokens` and give it what this file needs. That means a generic `standardSpec()` returning the finite spec type the slide helpers take (`p.d1_2`), built as a 300 ms tween. `fadeSpec` gets retyped to that same type and derived from `standardSpec()`. Its duration stays at 300 ms, so the fade does not change.

The other failures are type mismatches at call sites. `cachedContentBlock3` expects a `ub.q_2` for the content. `TrackingAction`'s constructor wants a `ub.Function0`. `o.z_2.d` takes a `Function3` for its content, while `g1.k_2.d` returns something less specific. I'll cast at each point rather than widen the callees' signatures, since those are shared with other callers. The content lambda also needs a class that takes a `ub.q_2` and forwards scope, composer and changed flags when invoked. That is `app.share.ComposeLambda` with kind 16.

The edge cases mostly come down to the casts. If a caller ever passes a provider or action that isn't the expected type, this now fails with a ClassCastException at composition time rather than at build time. I'll check the call sites of `cachedVisibility` for that. The enter and exit specs each call `standardSpec()` separately, which is fine because a tween holds no state. The `2` passed to the fade helpers is unclear to me, and I leave it as is. The visibility still reads `visible || shownState`, so content stays up while it exits.

A test should compose the sheet with `visible` toggled true then false. It should check three things: that content remains until `shownState` follows, that the slide and fade run over 300 ms, and that back invokes `action`. A second test should compose it without a counter in scope and confirm the content still renders through the direct path.